The composable code for our screens, such as the schedule screen, calls the composer through one-letter methods like G, a0 and f. Reading it, you cannot tell which calls read a remembered slot, which store into it and which check whether a key changed. That makes every remember block and effect key hard to review and easy to get wrong. These calls should use descriptive names that say what each one does, in this file and in every other screen that uses them. Runtime behaviour must stay exactly as it is now.

The schedule composable has five remember blocks and all follow one pattern. It reads the slot with composer.G(), compares the result to the empty sentinel u0.l.a, builds a value if needed, and writes it back with composer.a0(...). The days list state and the selected index state are created only once. The effect value also rebuilds when composer.f(server) reports a change. The day-chip row lambda is keyed on daysState, selectedDay and selectedIndexState. The series list lambda is keyed on selectedDay and onAnimeClick. The composite key hash check after the column setup reads the slot through composer.G() too. The logic is correct; the problem is that G, a0 and f say nothing about what they do.

I plan to rename the methods on the composer itself rather than wrap them in local helpers or explain them in comments. Helpers would add a layer at every call site while the one-letter names stayed on ComposerImpl. Comments would drift out of date. So G becomes rememberedValue, a0 becomes updateRememberedValue and f becomes changed. Other files call three methods this one does not: h, used for instances such as lambdas and prefs, and x and L, used in skip checks. Those become changedInstance, getSkipping and skipToGroupEnd. I have to keep f and h distinct, because they are different checks, and merging them under one name would hide that.

Several comments in other files, such as the favorites placeholder and the notification card, mention composer.x() or composer.G() by name. Those comments need the new names, or they will describe methods that no longer exist. The rename has to reach every caller, so I also need to search the project for any call to the old names that remains, including the further files not yet touched. Composer.O, composer.P and u0.d_2 are also unclear, but I will leave them alone here to keep this change to the slot and skip methods.

One detail I must keep: the key checks are combined with the non-short-circuit `|` operator, not `||`. Every changed(...) call in the row and list blocks therefore still runs, and each one probably compares and stores its key in the composer, so skipping any of them would change which slots are read. A rename alone keeps this, but a later tidy-up that turns them into `||` would not. The startReplaceGroup keys and the end(false) calls around each block stay as they are.

Another edge case is the effect block. effectValue rebuilds when the server changes or when the slot is empty, and the result is passed with server to u0.d_2.e. The comment there explains that the page is read on the IO dispatcher. Nothing about that behaviour should move; only the method names around it change.

For testing, the build is the first check: any caller I miss will fail to compile. Beyond that, a test should pin down that the days and selected-index states survive recomposition as the same instances. It should also check that changing the server restarts the schedule effect while recomposing with the same server does not. Finally, the chip row and series list lambdas should be rebuilt only when one of their keys changes. If those hold before and after, the rename has kept the behaviour.